When a teacher updates a subject topic and the server returns a status other than 200, or the request fails outright, the progress dialog just closes and nothing is said. The teacher cannot tell whether the update went through. Both cases should show a clear failure message so the teacher knows to try again.

Right now callWebServiceForUpdateTopic handles only response.code() == 200. In that branch, a data text equal to "Updated Successfully." (ignoring case) closes the activity, and any other data text is shown while the screen stays open. A non-200 code falls through after the progress dialog is dismissed, and onFailure only dismisses the dialog and prints the stack trace. So a server error or a network failure looks, to the teacher, just like an unexplained stop.

I'll add an else branch to the 200 check and a message at the end of onFailure. Both show the same toast through CommonUtils.showToast with mContext, "Update failed, please try again". Because the else hangs off the exact 200 test, other 2xx codes get this message too, and I'll reword the comment to match. The empty-body case inside the 200 branch stays silent, as the method's doc comment will still say, and the screen stays open in every failure path. A test should cover three things: a 500 response and a thrown failure each show the toast and leave the activity open, and a successful reply still closes it without the toast.